The armor pieces across the mod's material classes override getArmorTexture, but the last parameter has a different name in each class. Gallium uses _type, Nickel uses layer, Silver and Simbircite use _default, and RedBeryl uses par3Str (RedBeryl also uses par1ItemStack and par2Entity for the first two parameters). None of the bodies reads that last parameter. Because the overrides look different, it is hard to compare them or to copy one safely when a new material is added. Every armor class should use the same readable parameter names, and behavior should stay exactly the same.

In the gallium class, each of the four anonymous ArmorItem subclasses (helmet, body, legs, boots) overrides getArmorTexture(ItemStack stack, Entity entity, EquipmentSlotType slot, String _type). The override returns "gecalamity:textures/models/armor/gallium_layer_" followed by "2" when slot is EquipmentSlotType.LEGS and "1" for any other slot, then ".png". The fourth parameter is never read. So the problem is not a bug in this file. The other armor classes spell the same override differently: _type here, layer in nickel, _default in silver and simbircite, and par1ItemStack, par2Entity and par3Str in red beryl. That makes it look as if the texture logic differs between materials when it does not.

I'm settling on stack, entity, slot and type everywhere. Gallium, silver and simbircite already use stack, entity and slot, and type fits what the string argument is. Nickel uses itemstack for the first parameter, and I'll probably leave that as it is. I could pull the four copies into one shared helper or base class, which the repetition invites. That would change structure rather than naming, so I'm keeping this to renames. Renaming a parameter cannot change the method signature the JVM sees, so the overrides still bind to the parent method. The existing @Override annotations in gallium let the compiler confirm that. The red beryl pieces that appear in this change have no @Override, so they get no such check. The comment in gallium about leggings using layer 2 stays correct.

The renames are mechanical. The risk is missing one of the four pieces in a class, or missing a class I haven't opened yet, so I need to check every armor class in the project. There is no behavior to test. A useful check is still to assert that each piece returns the layer-1 path for HEAD, CHEST and FEET and the layer-2 path for LEGS, before and after the rename. A successful compile confirms that the annotated overrides still resolve.